The recorder's shared state, meaning the recording state, elapsed time, settings, keep-screen-on flag, last file name and current-file message, is reached through an in-house flow wrapper. Callers refer to that wrapper under different type names and write to it through different two-argument methods whose leading null argument has no clear meaning. RecorderService is one of those callers. The state should be ordinary kotlinx coroutines state flows that every caller writes with a plain value assignment, so it is clear how each value is published. What the recorder reports in each situation must stay the same.

RecorderService publishes everything the UI knows about a recording through static fields on RecorderControl. When it starts a recording it sets lastFileName, resets settings to ProfileDefaults.INITIAL, clears isKeepScreenOn, zeroes elapsedTime and sets recordingState to RECORDING. On pause it banks the running segment into pausedElapsed, then publishes PAUSED and that banked value. On resume it publishes RECORDING again. On teardown it publishes IDLE and 0. After stopping it writes a human-readable message to currentFile. It makes all but one of these writes with update(null, value) on a type it imports as flow.MutableFlow. In one place it also calls setValue directly on a local of that type.

That is the inconsistency. RecorderControl declares the same fields as T2.E_2, a type with an unclear name. Other callers write through i(null, …) or updateState(null, …), and it is unclear what the leading null is for. The state lives in one place, but it is spoken about in several incompatible ways. I'm changing the declarations in RecorderControl to kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow and keeping the same initial values. Every write then becomes setValue. In RecorderService that means dropping the flow.MutableFlow import, importing MutableStateFlow, retyping the local in the save branch and replacing each update(null, x) with setValue(x). I'm keeping the existing write order in the start path, with recordingState last, so anything keyed on RECORDING sees the other fields already reset. Teardown keeps IDLE before the zeroed elapsed time, as it is today.

I could keep the wrapper and only unify its method names. That would still leave a bespoke type, plus the unexplained null argument at every call site. The standard MutableStateFlow already provides value semantics, thread-safe setValue and conflation. It is also what the other callers are being moved to, for example PlayerState's currentItem, position and duration in MediaAction and PlayerControlAction. One type across the recorder and the player is simpler than two.

Edge cases come mostly from StateFlow semantics. StateFlow drops a write that equals the current value. If currentFile already holds "Recording discarded" and a second discard happens, collectors won't see a new emission. I need to check whether the old wrapper behaved the same way, and whether any UI treats currentFile as an event rather than as state. currentFile starts as null, and MutableStateFlow accepts null, so the initial value still works. The raw MutableStateFlow types on most fields mean the Long.valueOf boxing and the RecordingState values keep working unchanged. settings keeps its List<Float> parameter. clippingHeld remains an alias of isKeepScreenOn, so writes to either name stay shared.

Beyond this file, RecorderControl's declarations and initializers change. So do PermissionAction, RecordingToggleAction, StartRecording, PlayerControlAction and MediaAction, along with PlayerState's fields. Any remaining reference to the old wrapper types or their i/update/updateState methods has to go, or the build will fail. Collectors that read these fields, probably UI code calling getValue or collecting them, still need a look to make sure they compile against StateFlow.

A test should drive the service through start, pause, resume, stop and cancel. After start, recordingState should be RECORDING, elapsedTime 0, lastFileName the built name, settings INITIAL and isKeepScreenOn false. After pause it should be PAUSED, with elapsedTime equal to the banked pausedElapsed. Resume should return to RECORDING, and teardown should return to IDLE and 0. currentFile should carry "Recording discarded" for a cancel. A save should produce the "Saved … (…)" message, and a save that doesn't go through (stop failing or too short) should produce the too-short message.